On the city strategy page, each time the RN side reports a successful load, the tab bar is built again. This duplicates the tabs and re-runs the tab setup. A tab response whose first component has no componentData can also crash the page. Build the tabs once, and treat missing data as the normal error case.

When the RN callback gets a data object with success true, it hides the error page, calls initTabViews() and enables scrolling. Nothing checks whether tabs already exist, so every later success message builds them again. I will guard the call on mTabFiliterView being null. That field is assigned when the tab view is created, so it is the natural marker, and I don't need a separate flag. One thing to check: if the tab request fails, mTabFiliterView probably stays null, so the next success retries, which seems acceptable.

In the tab response handler, the condition uses componentData?.size!! > 0. If componentData is null this throws instead of falling through to tabError, which is what the comment above it promises. I'll replace the !! with a null-coalesce to 0, so the null case falls through to tabError like any other bad response. A test should send two success callbacks and assert the tab view is built once. It should also feed a tab component with null componentData and assert tabError runs with no exception.